RemindActivity no longer builds. Most of the app's shared classes (title bar, base activity, reminder adapters and models, utilities, the swipe-menu list view and the confirm dialog) now live under the com.rentavia.vwo package, and the two-button confirm dialog has a new class name. This screen still points at the old locations and the old dialog name. The reminder screen should build and behave as before: synchronising reminders, and editing or deleting pill, sleep, sport and other reminders, should still ask for confirmation with the same hint text, using the renamed dialog.

Today RemindActivity imports ViewTitleBar, BaseActivity, GolderYearChooseRemindTypeActivity, the four AdapterGolderYearRemind* adapters, the Remind_* models, RentaviaCommonConstants, MyUtils, ToastUtil, SureAndCancelDialog and the swipemenulistview classes from com.lanlevo. Those classes are being moved to com.rentavia.vwo, and the sibling files (HealthyGuideFragment, SystemSetActivity, GolderYearsSetFragment) are already being repointed the same way. Left alone, every one of these references breaks. The confirm dialog also changes name from SureAndCancelDialog to TitleSureAndCancelDialog, so the nine places that build one also break: showSynchronousDialog plus the update and delete dialogs for take-pills, sleep, sport and other.

Not everything moves. The other files still import com.lanlevo.R, HealthyGuideFragment still imports com.lanlevo.service.GolderYearServiceRemind, and HealthyGuideFragment and GolderYearsSetFragment import RemindActivity itself from com.lanlevo.activity.peng. So I keep those three as they are. This file's own package declaration probably stays put, though I still need to confirm it. Moving R or the service here on a guess would break the build in a different way, so I change only the imports whose targets really moved.

For the dialog I swap the type and constructor in each of the nine methods. I keep the same calls on it: setsure_and_cancel_title_text with the same string resources, and setCancleListener. I have not yet confirmed that TitleSureAndCancelDialog offers every method this screen calls, so I need to check that. One difference between callers matters. SystemSetActivity and GolderYearsSetFragment pass a layout and R.style.Theme_dialog. This screen uses the single-argument constructor with RemindActivity.this. I need to confirm the renamed class still has that one-argument constructor and that it sets a sensible default layout and theme. If it does not, the reminder dialogs could look different from the logout and unbind dialogs, or fail to compile. The showDeleSportDialog call has a stray space before its closing parenthesis. It is harmless, and I leave it alone to keep this change a plain rename.

One alternative is to leave a thin SureAndCancelDialog in the old package, extending the new one, so that call sites like this one need no edits. Java has no import aliasing, so such a shim would be a second class to keep in step, and the other screens are already using the new name directly. Renaming at each use keeps one dialog type in the project. A wildcard import of com.rentavia.vwo.util.* and friends would shorten the list, but it would hide which classes come from where during a move that is only partly done.

Edge cases are few, because no logic changes. The final local dialog variables are still captured by the anonymous OnClickListener classes, and position is still passed through unchanged. GolderYearServiceRemind keeps being called with RentaviaCommonConstants.DEVICE_ID, which now comes from the new util package. I need to make sure no other file under com.lanlevo still refers to SureAndCancelDialog or to the moved adapters and models. HealthyRemind, for instance, now sits in com.rentavia.vwo.modle with the four Remind_* lists.

For verification, the first check is that the module compiles with no references left to the old dialog or the moved packages. Beyond that, a test or manual pass on the reminder screen should pin down three things. Each of the nine dialogs opens with its own hint string. Cancel dismisses without side effects. Sure triggers the same sync, update or delete action as before for the right list position.